The recorder and player state holders are typed with an opaque flow type, T2.E_2, and written through cryptic calls such as i(null, …) and h(…). The goal is to expose them as standard Kotlin MutableStateFlow values with plain setValue writes, so callers can read and maintain them.

Right now RecorderControl declares recordingState, elapsedTime, settings, isKeepScreenOn, lastFileName and currentFile as T2.E_2, built through T2.u_2.b. Callers write them in several unclear ways: PermissionAction calls i(null, message) on currentFile, RecorderService uses update(null, …), and PlaybackCompletionListener uses h(…). What those methods do beyond setting a value is unclear. Since each holder starts from a single value and is only ever replaced, MutableStateFlow from kotlinx.coroutines fits. StateFlowKt.MutableStateFlow builds them, including currentFile starting at null, and setValue replaces every write form. Keeping the field names means fewer edits than a wrapper or a rename would.

In this file, the denied-permission branch now sets "Studio needs the microphone to record" with setValue. The unused recordingState local in the cancel case just gets the new type. The other change is the retyping in RecordingToggleAction, RecorderService, StartRecording, PlaybackCompletionListener and RecorderControl, including the clippingHeld alias. PlayerState also still needs a look. A test should check that denying RECORD_AUDIO leaves that message in currentFile, and that no service action is sent.